Background-music preprocessing counts as finished as soon as the PCM output file exists. That file is created before decoding starts, so a decode that fails or is interrupted leaves a partial PCM behind. Every later call skips decoding and uses broken audio. A failed or interrupted decode should be retried on the next call.

Right now the background-music step checks hasBackgroundPcm() and decodes only if that returns false. But createPcmTempPath() creates the final PCM file before engine.decode runs. If the decode throws, returns failure, or the process is killed, a truncated or empty file sits at the final name. From then on the file is treated as done. The root problem is that "file exists" is used as the completion marker while the file is written in place.

I'll decode into a separate temp file instead. createTempFile(getEvvitixDir("cache"), "hwbackmusic_temp.pcm") gives me that file, presumably under a ".wtmp" name, and renameTempFile moves it onto the real PCM name only when decode returns true. That means the final name appears only after a complete decode. Leftover temp files don't count as done, so the next call decodes again. I need to confirm that decode returns a boolean that reflects success, and that renameTempFile replaces any existing target. A stale temp file from an earlier crash should be overwritten or cleaned up. Tests should check that a failing decode leaves no PCM at the final path and runs again on the next call, and that a successful decode produces it.